Follow-up in the history live screen after the shared view API was renamed. The history activity still calls the old title-bar and refresh-spinner methods, and it keeps its fetched items in an untyped list. It should use the current TitleView and RefreshView calls, the same way the follow, game and other activities now do. It should also declare its item list as holding live-info entries. Otherwise it falls out of step and stops compiling against the updated views.

HistoryLiveActivity's loadData starts the spinner through refreshView.startRefreshing() when it is not a reload. It then sends one loadRoomInfo request with the token, and HistoryDataCallback decides how the items split between tabs. During view setup it labels the bar with titleView.setTitle(R.string.str_main, R.string.str_history, ""). The sibling screens now call showLoading() and setTitles(...) with the same arguments. That probably means the old names are gone from RefreshView and TitleView, so this activity has to follow. I'm keeping the arguments and the isReload guard exactly as they are. Only the method names change, so the behaviour should stay identical.

I'm also typing itemList as List<LiveInfoEntity> and importing the model class, as FollowLiveActivity and GameLivesActivity do. The raw List gives unchecked warnings, and it hides what HistoryDataCallback and the fragments expect. I still need to check whether the callback inserts anything other than LiveInfoEntity, or casts elements, because that would now fail to compile. A test should pin down that the first load shows the loading state and a reload doesn't, that the title renders main/history, and that both tabs still fill from the single request.